In the learning-group member list, a member with no avatar gets no image set at all. Because list rows are recycled, that row can show another member's photo, or nothing. Members without an avatar should always show the default head placeholder.

In the convert path for member items, the adapter reads item.getAvatar(). If it isn't blank, it works out whether the value is a full path or a relative one and calls GlideUtil.loadCircleImage with R.drawable.heads_pho as the placeholder. When the avatar is blank, nothing touches ivLearnMember. The view holder is reused, so the ImageView keeps whatever it held last, which is often another member's photo. The existing comment even says a blank avatar skips loading altogether.

The simplest fix is an else branch that sets heads_pho directly with setImageResource. I could instead pass an empty URL to Glide and let it fall back, but how GlideUtil treats empty strings would need checking. A direct resource set is explicit and cheap. I'll also update the comment to match. There's one thing I'm unsure of: a Glide request started earlier on the same view could still finish later and overwrite the placeholder. Whether Glide cancels it there is worth a look. A test should bind a member with an avatar, then rebind the same holder with a blank avatar, and assert the placeholder shows.